The information screen still compiles against old packages. It imports the link type from `uidata` and the view contract from `views`, while its presenter and related screens have moved to the information link model under `app.information` and to `gd.InformationView`. The activity should use the same link type and view interface as the rest of the code so the module builds and the screen keeps opening the requested information page.

The activity takes an `InformationUrlType.Key` in `createIntent`, stores it as a Serializable extra, and reads it back lazily with a cast to the same `Key` type. The presenters it works with now import `app.information.InformationLink` under the alias `InformationUrlType`, import `gd.InformationView`, and read `hasDescription` as a property rather than calling it. The activity still points at `uidata.InformationUrlType` and `views.InformationView`, so it no longer agrees with its presenter. I keep the `InformationUrlType` alias on the new import so the rest of the file reads as before. I only switch the nested key type to `LinkType`, in both the intent factory and the lazy cast.

The write and the read must use the same type. Otherwise the cast in `informationTypeKeyLazy` throws a ClassCastException at runtime. The cast to `java.io.Serializable` in `createIntent` stays, and `LinkType` probably needs to be Serializable (likely an enum), which I still need to check. Callers of `createIntent` elsewhere pass the old `Key` and need updating too. A test should start the activity through `createIntent` with each `LinkType` value and check that the same value comes back out of the extras.